Our view models get the current user's id from several different session classes, each with its own accessor: a property in some places, a function in others. I want one shared session type and one way to read the user id, so every screen behaves the same. That includes screens built when no user is signed in.

Today this food-log create view model imports SessionInfo from ue and stores sessionInfo.userId once, at construction. Its siblings do the same thing in different ways. Some import SessionInfo from session, one from info, and the rest from ue. Some read the property userId, some call userId(), and SettingsViewModel calls currentUserId(). Several separate types do the same job, so what happens with a missing or stale user depends on which one a screen happens to use. I am moving everything onto app.haptics.SessionInfo and calling requireUserId() at every site. Patching each accessor where it is used would keep the split alive.

The id is still read once, when the view model is built. Probably requireUserId fails loudly if no user is present, instead of handing back an empty value. That is a change in behaviour for any screen created before login, so those screens still need a check. The dependency-injection bindings have to provide the new type, and the old session classes need a look to see whether anything still uses them. A test should build this view model with a signed-in session and check that the id reaches the food entry requests. It should also show what happens when no user is present.